When the privacy policy link on the login screen is tapped, the web page that opens does not show "隐私政策" as its action bar title. The page should be labelled so users know what they are reading. The login test should check that this title is present.

Today, tapping tv_privacy in LoginActivity starts WebActivity with a "url" extra that ends in PrivacyPolicy.html. The test only checks that URL. Nothing checks what the action bar says, so the screen probably shows a default or empty title. My guess is that WebActivity takes its title from an intent extra, or sets it from the caller, and the privacy link never provides one. I still need to look at how WebActivity sets its title before I decide whether LoginActivity passes the text or WebActivity works it out.

The test name should say more: privacyAndCustomerPagesOpenInTheWebPageUnderTheirTitle. Right after the URL check, I'll assert that privacy.getActionBar().getTitle() equals "隐私政策". Comparing through toString() avoids any CharSequence type mismatch. getActionBar() may return null if the activity theme has no action bar, so that also needs checking. The customer-page half of the test stays as it is for now.